The static counter that gives the last two digits of a froze id in ThunderfrozeBoImpl is named `se`, which tells a reader nothing. Rename it so its role as a shared, wrapping id sequence is clear. Keep id generation behaving exactly as it does now.

In createFrozeId, a private static int `se` holds a two-digit suffix. The method resets it to 0 once it goes above 99 and pads it to two characters with Utility.createSerial. It appends that suffix to six characters of the date and ten of the trade serial, then increments it. The method is synchronized, and the field is static, so every instance shares one counter. The only problem is the name: `se` has to be looked up to be understood. I am renaming it to `sequence`, which says what it is without a longer comment. I am leaving the wrap logic and the 18-character length check alone.

TransBoImpl builds its apply id with the same pattern and the same `se` field, so I am renaming it there too to keep the two consistent. A test should check that ids are still 18 characters and that the suffix runs 00 through 99 and then back to 00.